The home-screen version check and its tests call the Firebase database through short, unreadable method names (a(), b(), c()) instead of the library's published API. This makes the code hard to read and risky to maintain. Both the app and the tests should use the standard, readable Firebase Realtime Database calls, and the version-check behaviour should not change.

Today MainActivity gets its version reference with FirebaseDatabase.a().b().a("version") and attaches the listener with versionRef.a(versionListener). FirebaseValueListener reads the value through dataSnapshot.c(). HomeTest writes the version with the same a().b().a chain. Nobody reading these names can tell what each call does. I am replacing them with getInstance(), getReference(), child("version"), addValueEventListener and getValue(), which are the documented calls that match each step. The tests have to switch in step with the app so they drive the same API. Other files probably use the short names too and still need a look.

The behaviour should not change. The listener still parses the value's string with Integer.parseInt and still shows the dialog when maxAttempts differs in either direction. The tests should keep checking three things: setting version 5 after launch shows the dialog, setting version 4 before launch shows none, and a destroyed home screen no longer hears updates.